Setting maxNumberOfBarcodesPerPage should cap how many barcodes a page yields in total. Today each row decoder gets the full limit on its own, so a page with a Code 39 and an EAN-13 under a limit of 1 returns both. Callers depend on the cap holding across all decoders.

In the decode loop, each RowBarcodeDecoder gets its settings copied over, and maxNumberOfBarcodesPerPage is passed through unchanged. The decoder only knows about its own hits, so the limit works per decoder, and probably per angle as well, since the loop runs for more than one orientation. Results pile up in results past the cap. I'll make it a shared budget. Before handing work to a row decoder, I return early if the limit is positive and results already meets it. Otherwise I give the decoder only what is left: the limit minus results.size(). A value of 0 or less still means unlimited, so it passes through as 0. Trimming results after decoding would also cap the count, but it would waste time decoding and could skew which barcodes get reported.

I still need to check the non-row decoder branch and whatever deduplication runs when incoming results are merged. If duplicates are dropped there, results.size() is the correct count to subtract from. The test should stack a Code 39 above an EAN-13, set the limit to 1, and check that only "Code39 ABC123" comes back. It should also check that the barcodes reported match the returned ones, and that the existing limit-2 case reports exactly two.